The game manager tests leave two behaviours unchecked. The help button in the add-game dialog should open the game's video page, passing the page address in the "path" extra. A catalogue game installed at a different version should appear in the updates grid, and choosing it from its popup should open the detail page. A restart from the side menu should also tell the background service to stop. Regressions in any of these would go unnoticed today.

The current tests in FragmentGameManagerTest add "Notes" through the adder grid and check that it reaches My Games. They never press the adder's btn_help. Nothing installs a package that the catalogue also knows, so gv_updates and the way from an update to the detail fragment are untested. I mean to cover these without touching production code.

For help, I click btn_help right after the adder's first item is checked. Then I take the next started activity from the application shadow and compare its "path" extra with the expected video page URL, which ends in id=7. For updates, I install a PackageInfo for com.example.roadracer with versionName "1.0.0" through the shadow package manager. I then pause and resume the controller so the fragment rescans packages. This probably relies on the fragment refreshing in onResume, which I still need to check. I assert that gv_updates on fragments[1] holds exactly one entry. The test must fail if a version mismatch stops producing an update, and "1.0.0" probably differs from the catalogue fixture's version, which still needs a look. I click the item, then the first entry of lv_game_popup, idle the main looper, and assert that fragments[2] is no longer hidden.

The side menu restart test already checks that ActivityStart is launched and that the main activity finishes. I extend it so the last broadcast carries an "action" extra of "stop_service". That pins the order: the service-stop broadcast must be the final one sent during the restart.